The client inbound packet handler keeps its channel name in a field with a cryptic two-letter name, which makes the filtering logic hard to read. The field should have a clear, descriptive name so the code explains itself. Behaviour must stay exactly the same.

JBClientPacketInboudHandler takes a channel name in its constructor and stores it in a private final field called cn. In the read method, when the message is an FMLProxyPacket whose channel() equals that stored name, the handler passes it to JBPacketHandlerClient.switchByPacketType and returns, so the packet is consumed. Any other packet continues down the pipeline. The only problem is readability: cn says nothing, and a reader has to look back at the constructor to work out what it holds.

I'll rename the field to channelName, matching the constructor parameter. That means the assignment needs this. to disambiguate the field from the parameter. Leaving the parameter as is and picking a different field name would just be another arbitrary abbreviation. The field is private, so within this class only the constructor and the equals check refer to it, and nothing outside can depend on it. There is no behaviour change to test: a packet on the matching channel should still be consumed, and one on any other channel should still pass through.